The expandable leg item no longer compiles. Its chevron view in the layout now has a different ID, so the generated binding no longer has `arrowIcon`. The expand/collapse arrow must still switch its icon and accessibility label with the expanded state.

In `ExpandableLegModel`, the binding code sets `tvCount` to the step count and shows it only while collapsed. It then sets the chevron image on `binding.arrowIcon`: `ic_chevron_up_small` when expanded, `ic_chevron_down_small` otherwise. It also sets a matching `contentDescription` from the chevron accessibility strings. The chevron view in the layout is now called `ivArrowExpand`, so view binding generates that field instead and both references break. The fix is to point both the image and the description at `binding.ivArrowExpand` and leave the expanded/collapsed logic unchanged. I'd rather follow the layout's new `iv` prefix than rename the view back, because other leg models are moving to layout-driven binding names too (`CarLegModel` now uses `walkToCarMinutes` and similar).

I still need to check that the layout really declares `ivArrowExpand` and that no other code references `arrowIcon`. A test should check two things on the bound item. When expanded, the count is hidden and the up chevron shows with the up accessibility label. When collapsed, the count is visible and the down chevron shows with its label.